The help-center chat row and its sibling chat holders bind against a message model whose type, inner field and binder factory method carry meaningless names: charim, doim, and doim again for view-holder creation. Reading or changing these holders means guessing what each name stands for. The wanted outcome is that the model type, the field holding the underlying message, and the binder's view-holder creation hook have descriptive names, consistently across all chat holders, with no change in what any row displays or how taps behave.

Right now ChatHelpCenterHolder imports charim from the model package and keeps the last bound item in mItemData, because the help-center listener is set once in initView and reads that field when clicked. setData formats the time, always sets the fixed avatar drawable R.drawable.H, and sets tvMsg from itemData.doim.getContent(). The binder built in getBinder overrides a method called doim to inflate R.layout.aL. None of these names says what they are: charim is the data for a chat row, its doim field is the message it wraps, and the binder's doim creates the view holder.

I'm renaming the type to ChatMessageData, the field to message and the binder hook to onCreateViewHolder. A local alias or wrapper in this one holder would only hide the confusion. The names belong to shared classes, so the model class, BaseItemBinder and every holder that uses them must change together. The other chat holders, such as the channel invite send and receive holders and the friend guide holder, need the same edits, including their instanceof checks and casts. The event callback's doim method is a separate case: the join-room overload keeps its name, while the two-argument uid overload becomes onEvent, so ChatBaseHolder's callback interface and its implementers probably need a look too.

Behavior should not change. mItemData stays null until the first setData, and the existing comment still holds. A test should check that the help-center binder inflates its row, that setData shows message.getContent() with the fixed avatar, and that a click after rebinding reports the item currently bound.